The feedback presenter still calls the base presenter's old accessors. Under the current convention, getView() hands back the model and getMarker() hands back the view. The feedback screen needs to keep showing its own-reason field and sending the chosen feedback to the model, as the other presenters already do.

Right now onOptionSelected takes its FeedbackView from getView(), and the submit path calls getModel().submitFeedback(feedbackPosition, ownFeedback). Sibling presenters such as ForgotPasswordPresenter and InboxChatsPresenterImpl now use getMarker() for the view and getView() for the model. So in this class the view local probably gets the wrong object, and getModel() probably no longer fits the base class. I'll take the view from getMarker() and send submitFeedback through getView(). Everything else in onOptionSelected goes through the local view variable, so that one assignment covers the showOwnReasonField branch for R.id.send_feedback_check_5 and the rest of the switch.

I'm keeping the order the same: submitFeedback is called first, then listener.onFiltersCancelled with no result check. Other presenters in the project probably need the same sweep, and I'd still grep for leftover getModel() calls. A test should use a mock view and a mock model. It should check that picking check_5 reaches showOwnReasonField on the view, that submitFeedback reaches the model with the position and the own feedback text, and that the listener call follows.